The generated view-binding classes, including CollapsingToolbarBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with nullability annotations whose names, o0 and q0, come from an internal package and say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not read them as nullability hints, so Kotlin sees platform types and nothing warns on a wrong null. The bindings should carry the standard AndroidX nullability annotations, so every tool treats the API as non-null except the optional parent, and the annotations read plainly.

CollapsingToolbarBinding keeps non-null references to its root CoordinatorLayout and to appBarLayout, contentView, collapsingToolbarLayout, the nested includedLayout binding and toolbar. Every one of these is tagged @o0, as are the constructor parameters, getRoot, both inflate overloads, bind and their non-optional inputs. The only nullable position is the parent ViewGroup of the three-argument inflate, which is tagged @q0. The behaviour is right. The trouble is the vocabulary. o0 and q0 are opaque names imported from com.valsafen.android.internal.m, and whether lint, the IDE or the Kotlin compiler treat them as NonNull and Nullable is unclear. Probably they do not, so callers get no warning for passing null or for a wrong null check.

The fix keeps the meaning and changes only the spelling. Every @o0 becomes androidx.annotation.NonNull, every @q0 becomes androidx.annotation.Nullable, and the two internal imports are replaced by the AndroidX ones. I thought about aliasing or wrapping the internal annotations instead. That would leave the generated code on a private name the tools still might not know, whereas the AndroidX annotations are what Android tooling and Kotlin interop already understand. The interface com.valsafen.android.internal.db.c and the R import stay as they are, because they are outside this concern.

The one thing that needs care is keeping each position's nullability unchanged. parent must stay Nullable, because inflate(inflater) passes null for it. Its comment explains that a null parent with attachToParent true throws NullPointerException, so marking parent non-null would be wrong. The same mapping has to be applied in every sibling binding, such as PeopleLayoutBinding, SectionContainerBinding and ProfileHeaderBinding, in the same way, and then no file should still import the m.o0 or m.q0 types. Whether androidx.annotation is already a dependency of every module that holds these bindings still needs a look, since the build depends on it. Whatever generates these classes probably has to emit the new annotations too. Otherwise the old ones come back on the next build.

No runtime behaviour changes, so a test should pin down the declared API rather than the logic. A compile check, or a small Kotlin caller, would confirm that getRoot, inflate and bind return non-null types and that passing null for parent is accepted without a warning. A lint run over a misuse, such as null passed to bind, should now report it. A plain search of the codebase should find no remaining uses of the two internal annotation types.